Image loading is reached through several duplicate wrappers: static helpers on ViewUtils and alias extensions that only forward to the app.ui.helpers loaders. Screens should call the existing safeImageLoad / safeImageLoadFromResource extensions directly, and the redundant aliases should go, so there is one obvious way to load images.

In this fragment, when the players are set up, the address-image backgrounds for the top and bottom views are set through ViewUtils.loadImagePath. That helper only forwards to ImageView.safeImageLoadFromResource. ViewUtils also has loadImageResource and loadImage, and the helpers file has loadImageResource and loadImagePath extensions, all of them plain forwards. Keeping them means several names for the same operation. Rather than keeping one alias as the canonical form, I will call the underlying extensions everywhere and delete the wrappers. Of the image wrappers, ViewUtils then keeps only loadBitmap.

Because this fragment uses other ViewUtils members, I keep that import and add the safeImageLoadFromResource import. Every other caller has to move in the same step: GoodAndBadStepActivity, SwingAdapter, AbnormalityAdapter, LanmeZoActionLambda, ProfileImageView, YoutubeVideoAdapter and LanmeZoDetailActivity. Otherwise the build breaks once the aliases are removed. The behaviour should stay the same, since each alias forwarded to the same function. Compiling the project is the main check. A test would only need to confirm that the address views still get their saved images.